Several classes resolve classes such as SoapArray, String, Object, SoapContext, SoapReturn and Attachment by name at runtime, cache them in static fields, and wrap lookup failures. This is noisy, bypasses compile-time checks, and hides typos in names. Reference these types directly instead.

Right now xsdStruct.getSoapArrayType lazily fills a static soapArrayType by calling a local loadClass with the string "de.syberix.spheon.jsoap.SoapArray". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom is copied into xsdBean, Parameter, SoapParser, xsdObject and xsdString, each with its own loadClass and cache fields. These classes already import or use the types they look up, and Parameter even casts to SoapArray and Attachment. So the string lookup gains nothing and only risks a misspelled name that the compiler cannot catch.

I am replacing each lookup with a class literal: SoapArray.class, String.class, Object.class, SoapContext.class, SoapReturn.class, Attachment.class, byte[].class and Byte[].class. After that I drop the static caches and every loadClass helper. The comparisons keep their meaning, because a class literal gives the same Class object that Class.forName returns from the same loader. Any stale comments about cached classes, such as the one in xsdBean, should go too. Tests should confirm that SoapArray parameters, byte arrays and pre/post methods with a SoapContext argument behave as before.